When the printer list JSON is malformed or parsing fails partway, the stream readers are never closed. The exception skips the cleanup and is swallowed into an empty list. The readers should be closed on every path, success or failure, so parse errors no longer leak the underlying stream.

In the ProductionPrinter parsing code, a JsonReader wraps `reader`. The code calls beginArray, reads each element with streamGson.fromJson, then endArray, and only after that closes jsonReader and reader. All of this sits inside a try whose catch returns arrayListOf(). If the payload is not a top-level array, or an element fails to deserialize, the exception jumps past both close calls. The caller still gets an empty list, but the stream stays open. I'm wrapping the read loop in try/finally that closes both readers. That keeps the existing catch-and-return-empty behaviour intact and makes cleanup unconditional.

Kotlin's `use` would also work. The sibling GetLocalDataAsyncTask parsers are getting the same try/finally shape, though, so I'm matching them for consistency. Closing jsonReader probably closes reader as well, and the second close should be harmless on a closed Reader. A test should feed a non-array or truncated payload and assert two things: the result is empty, and the source reader has been closed.